The generated response adapters for the order mutations (upsert, upsert with payment intent, update) refer to Apollo's adapter interface and JSON writer by their bare simple names. That makes them fragile: if anything else in scope for these files shares one of those names, the adapters resolve to the wrong type or stop compiling. The adapters should keep working regardless, with exactly the same fromJson and toJson behaviour and the same response-name ordering. The regenerated adapters across these operations should all follow one consistent form so they stay easy to compare and review.

Each response adapter object here, including Data, Customer, UpsertOrder, Order, PaymentIntentForOrder and Error, declares itself as `Adapter<...>` and takes `writer: JsonWriter` in `toJson`, relying on plain imports of `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`. The bodies read through `RESPONSE_NAMES` and write through the writer. Nothing in the parsing logic is wrong. The only risk is what those two short names resolve to in this file.

The need, as I read it, is that bare `Adapter` and `JsonWriter` are probably too generic for a package full of generated code. A same-named type elsewhere in scope could shadow or clash with them. I don't want to rename Apollo's types or depend on nothing else ever taking those names. So I will import them under distinct local aliases: `Adapter as JsonAdapter` and `JsonWriter as JsonWriter2`. The second name is not pretty, but it is unambiguous. Keeping one alias per type and using it the same way in every adapter file for these operations lets the files line up when compared. The UpdateOrder and OrderUpsert adapters get the identical treatment.

I considered spelling out fully qualified names at each use site instead. That avoids aliases but makes every supertype and every `toJson` signature long and noisy. Aliasing keeps the signatures readable and concentrates the decision in the import block. I am leaving `JsonReader`, `CustomScalarAdapters` and the `list`, `nullable` and `obj` helpers on their existing imports in this file, because the change is scoped to the two names at issue. Those helpers return adapter instances, but nothing here names that return type, so they need no edits.

The main edge case is a Kotlin rule: once a type is imported under an alias, its original simple name is no longer available through that import. Every occurrence of `Adapter` and `JsonWriter` in the file has to switch. That covers all six object supertypes, including the `PaymentIntentForOrder` declaration that wraps onto a second line, and all six `toJson` parameters. A single missed spot fails to compile rather than misbehaving quietly, which is reassuring. I also need to check that the fragment adapters this file delegates to, such as `ClientOrderImpl_ResponseAdapter` and `ClientOrderPaymentIntentImpl_ResponseAdapter`, still accept a writer of this type. They should, since the alias is the same underlying Apollo class, but it deserves a look.

The comments on `UpsertOrder` state that the `when` branches match positions in `RESPONSE_NAMES`: 0 is order, 1 is paymentIntentForOrder and 2 is errors. I am not touching those lists or branches, and I must not reorder anything while editing nearby. Other generated adapters in the project probably still use the bare names and need a look to keep things consistent. At least one other adapter file is moving to a different aliasing form, so I won't assume a single scheme everywhere.

For tests, the essential check is that the module compiles with the aliases in place. Beyond that, a round-trip test per operation should pin behaviour down: serialize a populated Data through `toJson`, read it back through `fromJson`, and assert equality. That should include an UpsertOrder carrying an order, a payment intent and a non-empty errors list, with an Error whose `humanMessage` is null. Together these show the renaming left the field mapping and nullability handling unchanged.